On a fresh install the sidebar shows no real items. Nothing useful appears until the user opens the editor and saves a list. The sidebar should instead start with the editor's full list of items, in the editor's order. Once the user has saved their own list, that saved list should keep taking precedence.

Today `loadItems` reads `sidebar_list_cfg` from `sidebar_pref_name` with an empty-string default and splits it on ";". When nothing has been saved yet, that split returns a single empty string, so a new user gets no meaningful entries. The real problem is that the empty-string default hides the difference between "never saved" and "saved". I'll read the preference with a null default instead. When it is null, the items come from `getResources().getStringArray(R.array.sidebar_items)`. Otherwise they come from the saved string split on ";" as before. This needs the app's `R` import. Writing a default list into preferences on first launch would also work, but the fallback keeps storage untouched until the user edits. The editor probably starts from the same array, so the two views agree. I'll also update the class comment to describe the fallback.

The test should stop seeding the preference. With nothing saved, it checks that the sidebar lists every entry of `sidebar_items` in order, five children. Then it removes the first two entries in `SidebarEditActivity`, taps done, and returns to the desktop. After a refresh the sidebar should show exactly three items, matching the array from index 2 onward.